Connectors set device units by calling updateUnitFromBox with bare integer codes such as 15 for UV or 9 for wind. These numbers say nothing about their meaning. Nothing stops one from drifting out of step with the Unit.DATA_TYPE_* values that the same code already uses for graph dimensions. The unit calls should name their data type the same way, so a wrong pairing shows up at a glance.

In the ZiBase connector the UV and wind devices register their graph dimensions with Unit.DATA_TYPE_UV and Unit.DATA_TYPE_WIND. A line away, they call updateUnitFromBox(15, " UV") and updateUnitFromBox(9, "m/s"). The eedomus, Netatmo, MyFox, Demo and Javascript connectors follow the same pattern, between them using bare literals for temperature, hygrometry, pressure, rain, luminosity, electricity and a generic sensor. I intend to replace each literal with the matching Unit constant, for example Unit.DATA_TYPE_UV, Unit.DATA_TYPE_WIND and Unit.DATA_TYPE_UNKNOWN. That way the unit call and the graph dimension visibly refer to the same type.

I am not adding new constants or an enum. The Unit constants already exist and sit beside these calls. An enum would mean changing the updateUnitFromBox signature everywhere, which is more than this cleanup needs. The main risk is a mismatch, because behaviour stays identical only if each constant equals the literal it replaces. I still need to check Unit's values for every mapping, in particular 11 to DATA_TYPE_UNKNOWN and 12 to DATA_TYPE_ELECTRICITYACC. A test should check those constant values and confirm that units such as "m/s" and "°F" still reach the devices as before.